On the order detail screen, choosing a driver-related menu entry on an order whose isGrab is 1 always opens the grab-notification dialog, even when a different entry was tapped, so the status-based driver action cannot be reached. Each entry should do what its title says. Separately, an order without customize data can crash the screen while the custom fields are built; such orders should simply show no custom rows.

Several menu items share R.id.driver and differ only by title. In onMenuItemClick, the handler reads isGrab from dataJson and, when it is 1, goes straight to the "通知抢单" dialog without looking at which item was picked; only otherwise does it act on the status. So if any other R.id.driver item can be present while isGrab is 1 (probably a status-based one), tapping it wrongly triggers the grab notification. Giving each item its own id would be cleaner, but other code probably relies on R.id.driver, so I keep the shared id and add a title check: take the grab path only when isGrab is 1 and the item's title equals "通知抢单", using TextUtils.equals so a null title is handled. Everything else falls through to the status logic. The comment near where the menu is built also needs to describe this rule instead of claiming the title is ignored.

While here, the loop that fills mCustomLayout calls customize.length() without checking for null. I guard the loop condition with customize != null, so a missing array leaves the layout cleared and empty instead of throwing. A test should confirm that tapping "通知抢单" with isGrab 1 shows the grab dialog, that another R.id.driver item with isGrab 1 takes the status path, and that a null customize produces no rows and no crash.